The activities are full of redundant casts on findViewById results, such as (Toolbar), (TextView), (ImageView), (RecyclerView), (FrameLayout) and (Button), on both activity-level and view-level lookups. The IDE flags every one of these as a redundant cast warning. DrawerActivity also has small bits of dead code: a local that only copies the screen width, and a cursor column that is read but never used. The noise hides real warnings and makes the code harder to scan. The goal is clean, warning-free view lookups across the activities, with no change in behaviour.

In DrawerActivity's onCreate, every view lookup casts explicitly before assigning. That covers the toolbar, the title TextView inside it, the content FrameLayout, the background ImageView, the blur, text-size, font, color and position buttons, the overlay TextView and the thumbnail RecyclerView. The add-text dialog casts too: it finds its random-text and exit ImageViews, its EditText and its done TextView through view1.findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing and are flagged as redundant. They probably date from an older support library where findViewById returned a plain View.

The fix is to drop the casts and leave everything else in those lines alone. I considered switching to view binding or a similar generated-binding approach, since that would remove the lookups entirely. It would also touch layouts, build configuration and every call site, which goes well beyond tidying warnings. Keeping findViewById and relying on inference is the smallest change that clears the warnings. The same generic signature probably applies to View.findViewById, which the toolbar and dialog lookups call. That is worth confirming against the project's compile SDK before I rely on it.

Two other warnings sit in the same file. The layout sizing step copies screenWidth into a local named width and passes it twice to the LinearLayout.LayoutParams constructor, so I'll pass screenWidth directly. The square frame stays screenWidth by screenWidth, matching the comment about width-by-width captures, and gravity stays CENTER. In the cursor loop that builds Sentence objects, fav is read from column 2 and never used. The Sentence constructor takes only id, cateId and content, so I'll drop that read. Columns 0, 1 and 3 are still read, and nothing else in the loop depends on fav.

One edge case matters with inferred casts. If a layout id is bound to a view of a different type than the field, an explicit cast fails with a ClassCastException at that line. With inference the cast still happens, just implicitly at the assignment, so a mismatch fails the same way. Behaviour on a bad layout is therefore unchanged, and correct layouts behave exactly as before. The one assignment I need to be sure of is the dialog's done view. It is declared as TextView, so the inferred type is TextView as it was before.

The same cleanup should go into the other activities so the codebase is consistent. In FavoriteActivity that means the toolbar, its title TextView, the RecyclerView and the ad container FrameLayout. In ThirdActivity it means the toolbar, its title, the content and position TextViews and the favorite Button. Other activities or adapters may still call findViewById with casts and need a look. I'll leave the unrelated lines in those files alone, including the deprecated getDefaultDisplay calls.

This is a refactor, so a test should pin down that nothing changed. Launching DrawerActivity should still show "Make Your Image" in the toolbar title, lay out the frame square at the screen width, and put the caption (or the placeholder prompt) in the overlay. Opening the add-text dialog should still list random sentences from the cursor. FavoriteActivity should still show "Favorites", and ThirdActivity should still show the category title it receives in its "data_second" bundle. A build with lint should report none of the redundant-cast warnings it reported before.